AudioCacheService has a few readability problems left over in its code. The save path calls System.currentTimeMillis() and throws the result away. In the download-complete handler, the value read from the FROM_URI extra is held in a variable named key2. In the progress handler, the byte count read from PROGRESS_BYTES is called elapsed, which suggests time rather than bytes. The AUTOPLAY_INTENT extra is read with a redundant PendingIntent cast. I want these cleaned up so the code says what it does, with no change in behaviour.

When there are pending changes, the save path calls System.currentTimeMillis() just before startSaver(currentFilename, cache). The return value is discarded, so the call has no effect and only makes a reader wonder whether a timestamp was meant to be stored. The method has no side effects, so I can delete it without changing what the saver receives or when it starts.

In the download-complete branch, the handler reads FROM_URI into a local called key2 and TO_PATH into filename. It then forwards key2 to the AudioCacheUpdater as the KEY extra. The name key2 hides what the value is: the source URI, which this path uses as the cache key. I'll rename it fromUri so the three-way non-empty check and the putExtra call read plainly. The updater still gets the same KEY value and the same copied extras, so its behaviour stays the same. The rename also removes the near-clash with the outer key variable used in the tracking check.

In the progress branch, the local elapsed holds the PROGRESS_BYTES extra, with a default of 0, beside total from TOTAL_BYTES. "Elapsed" suggests time, but this is a byte count, so progress is the better name. I need to update every use in that block. One is clearly the setProgress((int)total, ..., false) call. The notification text is built in lines between the read and the notification, and I should check whether it also refers to the old name, so no stale reference breaks the build. The int casts and their overflow limit, which the nearby comment already notes, stay as they are. Fixing that is a separate question.

In the download-request handler, getParcelableExtra is generic in the AndroidX and platform signatures this code uses, so the result is already inferred as PendingIntent. The explicit cast is noise and probably draws a redundant-cast warning. I'll drop the cast and keep the plain single-argument call. Moving to the typed overload with a Class parameter would tie this to a newer API level, and that is outside a tidy-up.

Since nothing observable changes, the most useful test is the existing behaviour itself. A download-complete broadcast with all three extras non-empty should still start the updater with the SET_DOWNLOADED action, with KEY equal to FROM_URI and PATH equal to TO_PATH. If any of them is empty, nothing should be forwarded. A progress broadcast should still post a notification whose progress and max match PROGRESS_BYTES and TOTAL_BYTES. Beyond that, a clean compile confirms that the renames left no dangling references.